The login callback doesn't build against the rest of the project any more. Its null-parameter checks call a Kotlin `Intrinsics` helper that the other callbacks and screens no longer use. The follow-up request after a successful login refers to an API method and callback class by names that no longer match. Login should build and behave exactly as before: reject null arguments, run the second request on success, and show the toast on failure.

Today `onFailure` and `onResponse` guard each parameter with `Intrinsics.throwParameterIsNullException` followed by `throw null`. On success, `onResponse` checks `data` with `checkExpressionValueIsNotNull` and then enqueues `presenter.api.requestAfterLogin()` with an `AfterLoginCallback`. The sibling callbacks (`TokenRefreshCallback`, `VerifyCodeCallback`) and `FeedbackWatcher` are moving to `Intrinsics.checkNotNullParameter(null, name)`, so this class should match them. Keeping the old helper here would leave one caller on an API the project is moving off.

The follow-up request is probably named `setUserMessage` on the API interface, and its handler `LoginCallback2`. I still need to confirm both exist under those names and that `LoginCallback2` takes the presenter and the user data, as `AfterLoginCallback` did. The fix is a rename only: no new branches, and the body's code and success flag still decide the outcome.

`checkNotNullParameter` with a literal null always throws, so the trailing `throw null` stays as an unreachable guard. The thrown exception type may differ from the old helper. Tests should therefore check that a null `call`, `t` or `response` still throws and the message names the parameter, not the exact class.

Tests should also pin three behaviours:
- A successful body with non-null `data` enqueues the `setUserMessage` request with the same data.
- A null `data` still throws before any second request goes out.
- A rejected login shows the same toast as a network failure.